The basket job test checks that the payment-success screen gets its fetched order and its button to the orders list. It does not check that the order code is shown. The screen should lead with the order's code, as the order_success text does, and the test should lock that in.

Right now the test fetches the order by `code` through `getOrderDetail`. It checks the entry product and `rewardMoney`. On the `PaymentSuccessBinding` it waits until `shareButton` has a click listener and is visible. Then it clicks the button and expects `HomeActivity` to start with `ARG_CUSTOM_START` equal to 8. Nothing checks what the success screen says about the order. The comment claims the fetched order is shown, but only the button is tested.

I'll assert that `codeText` starts with the code followed by a space. That matches the order_success format, which probably puts the code first and then other words. Checking the prefix ties the test to the code being first without copying the whole formatted string, which may depend on locale or resources. I put the check after the idle wait, so the order has loaded by then. I also update the comment to mention order_success.